OnlineConfigTest's sampled user starts on a device with no kept server config, so event uploads can fire during these tests on an interval that isn't 10 minutes. That device should hold the config from its last run, as StatisticsUploadTest's device already does. The step that seeds it should be shared rather than copied between tests.

Right now StatisticsUploadTest seeds the app's config cache inline in its beforeStart override. It writes ConfigStatsEndpoints.CONFIG as JSON under the "onlineJson2" key of the "onlineSp2" SharedPreferences, which are OnlineConfigManager's spName and jsonCacheKey, and the app reads that cache at the first parameter read. OnlineConfigTest's SampledUser needs the same thing, so that an upload interval of 600000 ms is in force from startup and upload requests stay out of its runs. Instead of copying the snippet, I'll move it into a protected keepServersConfig() on ServerFirstApp, next to beforeStart, and have both subclasses call it.

The helper serializes whatever CONFIG holds when it is called. So each test has to put its values first, setting ndstatistics_send_interval and then calling keepServersConfig(). It uses commit(), so the cache is written before the app starts reading. OnlineConfigTest's @After calls resetConfig(), which probably drops that interval, so it should put ndstatistics_send_interval back to "600000" before registering the server again. A test should pin down that the sampled user's requests are still reported and that no statistics upload shows up during these tests.